In the broadcaster setup screen, failures while preparing or starting a broadcast vanish without a trace. Two catch blocks swallow every exception. When tapping start does nothing, there is no clue why. Such failures should be logged with their stack trace so they can be diagnosed.

There are two places in BroadcasterSetupView that catch Exception and do nothing. One is in a click handler around presenter.onPrepare(title, adapter.getSelectedKey()). The other is around the code that opens BroadcasterView via onOpen(...).onStart(titleText, livetype, mic and camera selection) and then calls close(). If anything there throws, the user sees no result and logcat shows nothing. The exception is simply dropped.

I'll keep the catch-all shape and add a Log.e call in each block. The tag is the class's simple name, the messages are "onPrepare failed" and "broadcast start failed", and the exception is passed so the stack trace gets printed. I could narrow the catches, rethrow, or show a message to the user, but any of those would change behaviour on this screen, and I don't know yet what actually throws. Logging first is the smallest useful step. Control flow stays the same apart from the log call, and the only other edit is importing android.util.Log. Unit tests add little here beyond checking that a thrown exception still leaves the view alive and gets logged.